The login tests only check the case of an invalid login code. Nothing covers the other ways a login can fail. One is a code whose task has already ended. The other is a server that cannot be reached at all. For both, the user should see a clear message, 任务已结束 or 网络异常, and no auth file should be written. These paths need regression coverage so they cannot quietly break.

The existing invalid-code test drives LoginAction with a DialogRobot. The robot answers the "是否需要清空工作空间" prompt with No and types the code. The test then checks that the collected dialog text contains the failure message and that Constants.AUTH_FILE does not exist. I want the same shape for an ended task. I obtain a code from TestSupport.deliver with arguments "8" and "1", which I take to be a fixture set up so the task reports as ended; that needs a check against TestSupport. I then assert that the dialog text contains "任务已结束" and that no auth file is left behind.

The unreachable server is harder. A mock that throws would skip the real HTTP path. Instead I take the test's http.proxyPort setting, which probably routes the plugin's traffic to the test server, and point it at a port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it again. I save the old property and restore it in a finally block so later tests are not affected. I assert exact equality on "网络异常", not just containment, so that no workspace prompt and no second dialog appear. Again the auth file must not exist.